The editor needs working angle and note tools. Today, Angle and Text hold only an id and cannot be drawn, touched or edited. An angle should show its two arms and an arc with a label. A note should show its text with an arrow to what it describes. Tapping either label should open a text editor. The label should stay easy to hit at any zoom, as line labels already are.

Primitive gives each subclass a labelPosition hook and the parcel plumbing. Angle and Text will each keep a Measure for their label and lay it out in target pixels. Both then need the same three things. The first is converting a model point into view space: scale by viewScale, then apply viewMatrix. The second is deciding whether a touch falls on the label box. The third is launching the label editor. I want these in the base class, not copied into each subclass. Line already tests its label with a box at least a finger wide, so the shared test copies that. It takes the measure's textSize in each dimension, or LayoutDimens.touchSize*2 if that is larger, centres the box on measure.center, and checks the touch point after converting it with toTarget. The conversion matters because the label box lives in target pixels while touches arrive in model coordinates.

For the editor, angles and notes both edit their label as one string. So one helper builds an Intent for EditAngle, parcels the Measure inside a bundle under "PrimBundle", and calls e.startForResult with request code 1500. Editor has to route that result back to the primitive it remembers in labelTarget; that still needs checking. Tests should pin the minimum hit size for tiny or empty text, label hits under zoom and rotation, and that the parcelled Measure survives the round trip.